Several room tests each carry their own copy of "tap the launcher, let RoomLauncher sign in, take the Intent it sends to the room". The copies have drifted apart. The recharge tests never type a room id and attach the host's extras. The video and chat-room tests type an id but cannot pass host extras. None of them waits for an earlier room's entry thread to finish, which the shared test helper already does. I want one shared way to get the room's Intent, with a room id and host extras, used by all of these tests so they stop diverging.

In the recharge test, a private `launch(Intent host)` opens `MainActivity` and clicks its button without touching the room-id field. It opens `RoomLauncher` with the started Intent plus the host's extras, then polls until the launcher starts something and returns that Intent. The video and chat-room tests have their own `enter` methods that set the id in the edit text but take no host extras. `Screens.enterRoom` already does the sturdier version: it waits for `RoomEnterThread` to stop running, then goes through the same launcher steps. That helper jumps straight to an opened `ChatRoom`, so tests that want to open the room themselves, or add extras, can't use it. That is why the copies exist.

I'll split `Screens.enterRoom` so its first half becomes a public `roomIntent(roomId, host)`. It keeps the entry-thread wait, types the id, puts the host's extras on the launcher's Intent, and asserts that what the launcher starts really targets `ChatRoom`. `enterRoom` then opens that Intent and waits for the message connection, as it does now. The recharge test calls `roomIntent` directly, and the video and chat-room tests' `enter` methods shrink to one call. That also lets me drop their `MainActivity`, `RoomLauncher` and `EditText` imports.

One edge case is the room id in the recharge tests. They never set one, so the launcher used whatever the field held. I pass 99594359 explicitly, which I believe is probably that default, but it still needs a check against the layout. The chat-room test opens activities through the shared helper now, so its teardown should also call `Screens.closeAll()`. Otherwise launcher screens leak between tests. The existing tests should still pass, which pins that the coupon and pay-center behaviour depend only on extras reaching the room. The new class-name assertion catches a launcher that starts the wrong screen.